The Caotao activity uses bare integer literals where it should use named platform constants: one in the window feature request in onCreate and one in the key check in onKeyDown. These magic numbers hide the intent and are easy to misread or break. The code should state its meaning plainly, and behaviour must not change.

In onCreate, Caotao calls requestWindowFeature(1) before setContentView. In onKeyDown it compares keyCode == 4, and when that matches it calls finish() and returns true. Both literals are the values of Android framework constants. The value 1 is Window.FEATURE_NO_TITLE, which hides the title bar. The value 4 is KeyEvent.KEYCODE_BACK, which means back closes the activity. Nothing is broken at runtime, but a reader cannot tell what either call does. Anyone touching the key handling could miss that 4 means back.

I will swap each literal for its named constant and add the import for android.view.Window. KeyEvent is already imported. The values are the same, so behaviour stays the same: the title bar stays hidden and back still finishes the activity. There is no new logic to test. A quick check that back still closes the screen and that no title bar appears is enough. The other files in this change probably need the same treatment, and I should check them for similar literals.